The auth flow presenter builds its authentication-state observer from callbacks typed with an opaque local interface, `ui0.e_2`, instead of RxJava's own consumer type. Switch it to the standard RxJava `Consumer` so the presenter matches the other subscribers in the codebase. It should keep the same success and error handling.

Right now `AuthFlowPresenter` builds `authStateObserver` with `yi0.e_2`. It passes two lambdas typed as `ui0.e_2`, one for `CalculateAuthenticationStateUseCaseResult` and one for `Throwable`. The success lambda logs the result and sets state based on a `when`, and the error lambda calls `onAuthError`. The related consumer classes (ErrorConsumer, SignInResultConsumer, RxErrorHandler and others) are moving to `io.reactivex.rxjava3.functions.Consumer`. Leaving this file on `ui0.e_2` would mix the two interfaces, and the observer then probably would not type-check against its parameters.

The smallest fix is to import RxJava's `Consumer` and replace the SAM constructor name on both lambdas. The bodies stay the same: the `when` branches and the comment that results matching neither branch leave LoadingState in place are unchanged. I still need to check that `yi0.e_2`'s constructor now expects `Consumer` on both sides. Any remaining `ui0.e_2` users elsewhere also need a look. A test should cover two things: a computed result still drives the expected state, and an error still reaches `onAuthError`.